The download-state callback for exercise rows still implements the cryptic interface d.a.a.d.b_2 and its method e. It should implement RxJava 3's standard Consumer, like the other callbacks being moved, so it reads clearly and plugs straight into subscribe calls.

ExerciseDataConsumer holds the ExerciseActivity and a row position. When a value arrives, it casts it to a DownloadHistory, stores it on the adapter and refreshes that row. The only problem is the contract it implements. d.a.a.d.b_2 with a method named e is unclear to anyone reading it. Several sibling classes, such as ErrorIgnorer, ErrorLogCallback, ExercisesLoadedConsumer and ChapterLoadErrorHandler, are all moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow.

I rename e to accept, implement Consumer and leave the body alone. The unchecked DownloadHistory cast stays as it is. Callers that invoke e directly on this class, probably in ExerciseActivity or wherever the subscription is built, still need a look so they call accept or pass the object to subscribe. A test should check that accept with a DownloadHistory updates the adapter entry at position and refreshes only that row.